Conditional formats do not show when the grid is painted. A cell whose value meets its condition, such as D2 holding 3 with a "greater than 1" rule and a green fill, still paints with its plain format, so users cannot see the highlighting they set up. The painted grid should reflect the conditional format wherever the condition holds. There is a related problem too: applying a format such as bold to a formula cell should leave the formula in place instead of turning the cell into a plain value.

When the painter fills a slot from a cell, SlotTable copies the cell with copyFrom and uses the cell's own format as it stands. Nothing on that path asks the sheet whether a conditional format applies at that row and column, so the stored format is all that ever gets drawn. My plan is to set slot.format from sheet.formatFor(cell, row, col, cell.format) right after the copy. That puts the decision in the sheet, which knows the conditions, instead of building condition evaluation into the painter. I still need to look at formatFor to confirm it returns the base format when no condition matches.

Setting up the test leads me to a second bug. FormatMapper, when create is set, calls getCellForUpdate with false in the last argument, and that can replace an existing formula cell with a plain one. So a format action such as bold can lose the formula. I will read the cell first and pass the formula flag (flags & 0x1000) through, so a cell keeps its kind. In MenuItemsTest, the formula should be set before bold (387) is applied, and the test should then assert that getFormula(2, 2) is still "B2*2".

In GridPaintTest I select D2, build a ConditionalFormat on sheet 0 with eOperatorGreaterThan and formula "1", give it a solid green pattern, apply it, and set D2 to 3. After painting, I check that more than half of D2's area, measured against C7's size, is 0x00ff00. That proves the condition is evaluated during the paint, not just stored.